The codebase has two near-identical callback interfaces for delivering a bitmap, BitmapCallback and BitmapCallback2, and loaders expose both start() and start2(). Filter code takes one interface and loading code the other, so callers in the collage view, activities and tests have to remember which variant goes where. Collapse the duplicate so filter results and loaded bitmaps use the single BitmapCallback and loaders have a single start entry point. Behaviour must stay the same.

In CollageView, the block that replaces an edited image currently passes anonymous BitmapCallback2 instances to FilterUtils.applyFilter, and it kicks off loading with imageLoader.start2() and, inside the first callback, bmpToSetLoader.start2(). The file imports both BitmapCallback and BitmapCallback2. Both interfaces expose onBitmapReady(Bitmap), so the split carries no meaning. It just forces every call site to pick the right twin. FilterUtils.applyFilter and applyFilterAsync, FilterItem.loadBitmap, the activities and FilterTest all move to BitmapCallback in the same sweep. So in this file the anonymous classes become BitmapCallback, the BitmapCallback2 import goes away, and both loader calls become start(). I'd rather fold the duplicate than keep both with an adapter between them, because an adapter would leave two names for one contract.

Ordering has to be preserved. The first loader's callback must still start the second loader only after the first bitmap is handled. removeView(editingLayout) still runs right after the first start(), with the field left set for the callbacks. The filter path still captures the display matrix before the async call. The loader's start() must probably do what start2() did, and BitmapLoader and any other start2 callers still need a look. A test should show that a filtered collage replacement still shows both bitmaps with the right matrix, and that the existing FilterTest filter helper still gets its result.